The constructor of CalendarEditDialog22424 is hard to read. It passes a bare literal 1 to its parent constructor, with a comment that only repeats the number. Its last two int parameters have names that do not say what they hold. The intent should read clearly from the code, and behaviour must stay exactly the same.

Right now the constructor calls super(1). The comment above it only says the argument 1 goes to the parent as given, so a reader cannot tell what the number means. The parent is probably a Box-based panel, which would make 1 the vertical axis. BoxLayout.Y_AXIS has the value 1, so passing that named constant keeps the value identical and states that the panels stack top to bottom. The comment should say that too. I still need to confirm that the parent constructor really takes a BoxLayout axis and that BoxLayout is imported in this file.

The eCal and sCal parameters only get forwarded to commonSetVars. I'll rename them to r and c, which I read as row and column, and I'll check that commonSetVars takes those two arguments in that order. I'm not adding a constant, because Y_AXIS already exists. A test should show that the dialog still lays out vertically and that commonSetVars gets the same two values as before.